While the app stays in the background and the background check runs more than once, the recorded start of the background period keeps moving forward. The SDK therefore underestimates how long the app has been in the background. The background timestamp should stay at the moment the app first went to the background, so the elapsed-time measurement that decides on a restart stays accurate.

In checkAndHandleBackgroundProcess, whenever ApxController reports isPaused(), I overwrite lastBackgroundTime with the current time in seconds, then stop the scheduler, pause the thread pools and post a delayed runnable. If this path runs again while the app is still paused, the timestamp resets each time, so any duration computed from it measures only the time since the latest call. That duration is probably what decides whether the SDK restarts on foreground, so a long stay in the background can look short.

Judging by the new check, Long.MAX_VALUE probably works as the "not set" value. I'll only set the timestamp when it still holds that value. Its declaration and the foreground handler still need a look: they must start from and reset to that value, or the guard never lets a new period begin. A test should call the check twice while paused, at different times, and assert that the first timestamp is kept. A second test should assert that after coming back to the foreground the next background period records a fresh time.